When a teacher's task is opened from the device's resource list, the task detail screen shows only the album introduction. The album's course list is missing, so the teacher can't browse or play the task's courses from there. The screen should list the courses, and tapping one should play it.

Right now TeacherTaskDetailActivity fills mFragmentList with a single FragmentIntro built from the task album's details. That list is then handed to HomePageAdapter together with mTitles. So the pager only ever has the introduction page and never lists the album's courses. The student-side task screen probably already has a catalogue page. The nearest reusable piece is FragmentLocalCacheAlumbCategory, which takes the album id, a second int and the play-song view through setData. I'll add it as the second page, passing alumbId, -1 and mRvPlaySong. That reuses the existing listing and playback path instead of writing a new list for teachers.

Things to check: mTitles must have a second entry, probably "目录", so the tab count matches the fragments. I also still need to look at what -1 means to that fragment. A test should open a teacher task from the device list. It should then see the album name, the "目录" tab and a course title, tap the course, and confirm PlayerActivity plays that course's mid past a position.